The size-formatting helpers in FileSizeUtils, formatSize and formatNumber, wrap every argument to String.format in an explicit Float.valueOf or Long.valueOf call. This is noise: it makes simple formatting code harder to read and looks unlike normal hand-written Java. I'd like these calls cleaned up so the formatting reads naturally. The output for every size range (GB, MB, KB, bytes) and every precision choice must stay exactly as it is today.

Today both formatSize and formatNumber divide the byte count by a float constant for the GB, MB or KB range, or leave it as a long for the bytes case. They pick "%.0f" or "%.1f" in the MB and KB ranges depending on whether the value exceeds 100.0f, always use "%.1f" for GB, or use "%d" for the bytes case. Each value is boxed by hand with Float.valueOf or Long.valueOf before it reaches String.format. Since String.format takes Object varargs, the compiler autoboxes a float primitive to Float and a long to Long in exactly the same way. So the explicit calls add nothing. I can pass size, bytes, or the inline division expression in formatNumber's GB branch directly.

I'm not changing anything else on purpose. The odd-looking constant 1.07374182E9f, the thresholds, the format patterns and the branch structure, including the pattern variable in formatNumber, all stay as they are. That keeps the change purely cosmetic. The one thing to confirm is the boxed type. "%.1f" requires a floating-point argument, and the division yields a float, so it still boxes to Float. "%d" needs an integral type, and bytes is a long, so it boxes to Long. There is no risk of an IllegalFormatConversionException. Nothing outside these two methods needs to change. A test should pin outputs at the range boundaries: 1023 and 1024 bytes, 1048576, 1073741824, and values just above and below 100 in the MB and KB ranges. Both methods should produce the same strings as before.